In the core-data share binding class, the local variables that hold the total-muscle level and value strings break the naming pattern used by every sibling variable. They end in lowercase "lev" and "valueStr" directly after "Totalmuscle", while neighbours such as the muscle, bone and fat-level variables capitalise the property part ("Lev", "ValueStr"). This makes the code harder to scan and search, and it invites copy-paste mistakes when someone adds or edits bindings. The wanted outcome is consistent names for these two variables, with no change in what the total-muscle text views show.

The binding's execute method declares one local per bound property, reads each from the data bean's sub-objects when they are non-null, and then passes it to TextViewBindingAdapter.setText for the matching view. For the total-muscle block it reads dataBeanTotalmuscle.getNameStr(), getLev() and getValueStr(). The name goes into variablesDataBeanTotalmuscleNameStr, which follows the convention. The other two go into variablesDataBeanTotalmusclelev and variablesDataBeanTotalmusclevalueStr, which do not. Every other local in the method, such as variablesDataBeanMuscleLev, variablesDataBeanMuscleValueStr and variablesDataBeanFatLevelLev, capitalises the property segment. So these two are the odd ones out.

The fix is a plain rename to variablesDataBeanTotalmuscleLev and variablesDataBeanTotalmuscleValueStr. It has to happen at all three places each name appears: the null-initialised declaration, the assignment inside the dataBeanTotalmuscle null check, and the setText calls for totalMuscleLevelText and totalMuscleValueText. I'm keeping the "Totalmuscle" casing itself as it is rather than changing it to "TotalMuscle". The sibling locals, including variablesDataBeanTotalmuscleNameStr and variablesDataBeanTotalmuscleamountLev, all share that casing, and changing it would spread the edit across many more lines for no behavioural gain.

Because these are method-local variables, nothing outside the method can refer to them, so no other file needs to change. The one collision risk is a different local already using one of the new names. I need to check that variablesDataBeanTotalmuscleamountLev and similar names stay distinct. They do, because "amount" sits between the two parts. The getters, the views and the null-check structure all stay exactly as they are. When dataBeanTotalmuscle is null, both variables keep their null initial value and setText still receives null, just as it does now.

There is no logic change to test directly. A useful check is that the class compiles with no leftover reference to the old names. A binding test should confirm two things. First, with a totalmuscle bean whose lev and valueStr are set, totalMuscleLevelText shows the lev and totalMuscleValueText shows the valueStr, so the two are not swapped by the rename. Second, with a null totalmuscle bean, both views receive null text.